The sticker dialog's window background is set with a bare numeric color literal, 0. A reader has to know that 0 means fully transparent ARGB before they can tell the background is meant to be see-through. The intent should be explicit and readable, and consistent with the subtitle dialog and the crash toast setup.

In MyStickerDialogFragment.onStart, the dialog window gets a ColorDrawable built from the integer 0. The nearby comment explains that a transparent background and zero dim keep the screen behind visible. The value is correct, because 0 is alpha-zero ARGB, but it reads as a magic number. I'll replace it with Color.TRANSPARENT and add the android.graphics.Color import. That constant is also 0, so the rendered result is identical. The FLAG_NOT_FOCUSABLE handling and the WindowUtil.applyWindowCompat call stay as they are.

The same literal appears in MySubtitleDialogFragment, so I'm fixing it there too. MyApplication passes a raw 0 as the duration to ToastCompat.makeText, which becomes Toast.LENGTH_SHORT. Other bare literals elsewhere probably deserve a later look. Since behaviour doesn't change, there is nothing new for a test to pin beyond checking that the dialog background still renders transparent.